ResponseDomicilio, the postal-code lookup response, marks its fields with annotations whose purpose is unclear (jr.c_2 and jr.a_2). Gson does not recognise them, so the JSON keys are probably not reliably tied to the fields. The model should declare its JSON keys in the way Gson understands, so that the domicilio response, including its colonias, parses predictably.

Each field in ResponseDomicilio (ciudad, colonias, cp, estado, idCiudad, idEstado, idMunicipio, idPais, municipio, pais) carries c_2 with the key name and a bare a_2, both imported from a package named jr. Their meaning is unclear, and Gson only reads its own com.google.gson.annotations types. It treats these as ordinary annotations and falls back to plain field-name mapping. That works today only because the keys happen to match the field names, and it breaks under any field renaming. The fix is to use the real annotations: SerializedName for the key and Expose for the marker. That keeps the class shape and @Keep as they are, and each field keeps the key it already declares, so no wire names change. I prefer this to dropping the annotations and trusting field names, because explicit keys survive renaming. Expose only matters if a Gson instance excludes unexposed fields. The view model builds a plain Gson(), where it has no effect, but it does no harm.

The same swap is needed in Colonia, which is nested in colonias, and in ResponseBin, so the models agree. The jr imports should then have no remaining users, which is still worth a search. A test should parse a JSON sample with every key into ResponseDomicilio and check each getter, including a colonias array whose entries expose colonia and idColonia. It should also check that a missing key leaves its field null.